On the profile page, the "today's courses" section can empty out or misbehave while a refresh is in flight, and it gets shaky when there are more than three courses and the page reloads. It should keep showing the current courses until fresh data arrives, then reliably show the new list.

Right now the load path calls userCourseBeanList.clear() before it asks mPresenter.getNowCourseListData for today's courses, even though getNowCourseListDataSuccess clears and rebuilds the list from the response anyway. That early clear empties the data under the adapter without a notify, so the section can go blank. If the adapter is bound to this list it can also fall out of sync, and that is probably behind the glitches. I'll drop the early clear and let the success callback own the reset. The cost is that stale courses stay visible until the response lands, which is what we want.

The second problem is when there are more than three courses. The field is reassigned to userCourseBeanList.subList(0, 3), which is a view backed by the previous list, not a list of its own. Later clears and adds then act through that view into the old backing list. Nested views pile up on each refresh, and they risk ConcurrentModificationException if the backing list changes. Copying the sublist into a new ArrayList breaks that link.

A test should refresh repeatedly with more than three courses and check that at most three show, that loadMoreTv is visible, and that nothing throws. It should also check that the section is not empty while a request is pending.